The boolean parameter of getStepParameter has a different name in nearly every IFC entity class: isInnerParameter, embedded, mode, typed, compact and others. Several of these names and their comments suggest meanings the flag does not have. I want one consistent, meaningful name everywhere so readers stop guessing what the flag controls.

In this IfcRelVoidsElement file, three implementations of getStepParameter take a boolean called isInnerParameter. All three ignore it and return "#" plus stepLineNumber. Across the other entity classes the same parameter goes by embedded, isReference, typedParameter, writeOptionalNull, ignored and more. Some of those names hint at behaviour that does not exist, which confuses anyone reading the code. The right name is probably isSelectType, because that is probably what the flag means for types that implement the interface directly. I'll use it everywhere rather than inventing a new local name or dropping the parameter. Dropping it would change the interface signature, and select and defined types probably still depend on the flag.

This is a rename only. The return values stay exactly as they are. The Javadoc in this file that says "whatever isInnerParameter says" has to name the new parameter. Comments in other files still refer to the old names ("compressed", "embedded", "the typed flag"), so they need a pass too. The remaining files that change also need a look for leftover old names. A test should confirm that getStepParameter returns "#"+stepLineNumber for both true and false, and "#0" before a line number is set.